The static helper in SettingsPage that writes the screen insets and scale flags is called as though it saves general settings. It actually applies screen bounds, replacing the current insets first when given an array. It should get a name that says this, so callers read correctly.

Today `saveSettings(int[] params)` builds a byte stream of the screen insets and scale flags. Per its comment, a non-null array first replaces the current insets. The reset branch calls it with `ScreenMetrics.insets` itself, so the copy step writes each value back onto itself and only the values zeroed just before it are saved. Since it sets the inset bounds rather than persisting arbitrary settings, I am renaming it to `applyBounds` and leaving its signature and body untouched. Wrapping it or adding a second entry point would only leave two names for one operation.

Because the method is package-visible, callers elsewhere in the package probably use it too. I need to update every call site, not only the one in this file. The comment next to the reset call still says "saveSettings" and should be revisited so it does not point at a name that no longer exists. A test should pin down that the behaviour is unchanged. With a fresh array, the insets are replaced and then written. Passing `ScreenMetrics.insets` itself persists exactly the zeroed values.